When building the two-copy sale order PDF fails, the error is only printed and the method returns normally. Callers then treat the PDF as created when it may be missing or incomplete. A failure should reach the caller so it can react.

Today generatePDFOVHalfSheet wraps its whole body in a try whose catch for Exception calls e.printStackTrace() and stops there. The method already declares throws Exception, but nothing ever leaves it. A failed write of ORDEM_DE_VENDA_<number>.pdf under Main.SETTINGS.PATH therefore looks like a success. The catch swallowing the exception is the whole cause.

The smallest fix is to rethrow the same exception after printing it. That keeps the stack trace in the log and needs no new signature, because throws Exception is already declared. I prefer this to dropping the catch, which would lose the printed trace, and to wrapping the exception, which would change the type callers see. The doc comment has to stop promising that callers never see a failure. Callers probably need a look: any code that relied on the silent return, for example before opening the file when abrirArquivo is true, now gets an exception. A test should force a failure, such as an unwritable path, and assert that the exception propagates.